RiskHelper sends all its shared work through a `BOHelperBase` method called `a`. It uses that one name for loads by where clause, loads by ObjectId, parent-based loads, creates, updates and deletes. The name says nothing about what the call does. Other helpers are moving to a single, descriptive shared entry point, so RiskHelper is now the odd one out. It should call that same entry point everywhere it currently calls `a`, without changing any arguments or behaviour. Risk loading, creating, updating and deleting must keep working exactly as before.

Today every path in RiskHelper that delegates to the shared helper calls `BOHelperBase.a(...)`. The where-clause load passes the session, `RiskDef.RISK_DEF`, the requested fields, and then the default-load fields and the full field set. The ObjectId load has the same shape. The internal create passes the session, `getRequiredCreateFields()`, a `Risk[]` built from the list, and the request options. The parent-aware load goes through `a` with the session when `btparent` is null. For each supported parent type it calls `a` with the parent, `Risk.getInternalDefaultLoadFields()` and a pair of linking field names. Those parents are Resource, `BaselineProject`, `RiskCategory`, `Project`, the parent that carries a `RiskObjectId`, `RiskResponsePlan` and `ActivityRisk`. Update and delete also call `a`, passing the `Risk[]` and the request options, or the null replacement-parent ids.

The problem is the name itself. It is unclear what `a` means, and one name covers very different operations. A reader can only tell them apart by counting and typing arguments. The other helpers are being moved onto `BOHelperBase.loadIterator`: `ActivityStepUpdateHelper`, `RiskTypeHelper`, `ActivityUpdateHelper`, `ActivityNoteUpdateHelper` and `UpdateBaselineOptionHelper`. They previously used names like `loadByWhereClause`, `loadObjectsByIds` and `loadIteratorForParent`. RiskHelper should follow the same convention so the helpers stay in step.

I am only changing the method name at each call site and leaving every argument as it is. I could give the load, create, update and delete paths distinct names, which would arguably read better for the write paths. But I am moving the helpers in step onto the one overloaded name rather than inventing a separate scheme for this file. Renaming the call sites is all this file needs. Whether `BOHelperBase` keeps `a` as well, or only offers `loadIterator`, still needs a look there. RiskHelper must not depend on `a` afterwards either way.

The main risk is overload resolution. With everything routed through one name, Java picks the target purely by parameter types. The create call (session, `String[]`, `Risk[]`, options…) and the update call (session, `Risk[]`, options…) sit close to each other. So do the delete call (session, `Risk[]`, `null`, …) and the parent-based loads, whose first argument is the parent rather than the session. The bare `null` in the delete is the one I worry about most. If two `loadIterator` overloads accept a reference type at that position, the call could become ambiguous or bind to the wrong method. I need to check each call against the overloads `BOHelperBase` declares and confirm it lands on the method `a` used to reach. If not, I will cast the null to the intended type.

Beyond RiskHelper, I need to check any other caller of `BOHelperBase.a` in the project. I can't assume those are covered by the files already converted. If `a` is removed, every remaining reference has to move too, or the build breaks.

A test should pin behaviour, not names. Loading Risks by where clause and by ObjectId returns the same rows and fields as before. Requesting no fields still falls back to the default-load fields. Each supported parent type returns the Risks linked through its field pair, and the parent carrying a `RiskObjectId` yields at most one Risk. A null parent takes the session path. The internal create still enforces the required-create fields. Update and delete still write the objects and do not quietly turn into loads.